On the training answer-record screen, searching stops working after the activity is recreated, for example after a rotation or after the process is restored. The query reaches fragments that are never shown, so the visible tab does not update. Search must keep working after recreation.

In onCreate the activity fills `fragments` with new TrainingOnlineClassTestFragment and TrainingExperienceFragment instances and gives them to the FragmentStateAdapter. After recreation, FragmentStateAdapter restores its own fragments from saved state. It tags them "f" plus the position, so the pager displays those restored instances and never asks createFragment for the new ones. search() probably calls into the entries of `fragments`, so it ends up talking to detached instances that have no view.

After building the list, I'll look up "f" + i in the support FragmentManager for each position and replace the entry when a restored fragment exists. On a fresh start nothing is found and the list stays as it is. Fixing search() alone to look up fragments on every call would also work. Patching the list keeps every existing call site correct, and it matches the same fix in four of the other pager activities. A test should recreate the activity, run a search, and check that the displayed fragment receives the query.